Internal messages such as CreatePACS002MetaData get built without any default validation, so a message whose mandatory fields are empty can pass through unnoticed. Every internal message type should check its mandatory fields by default, so that incomplete messages are caught consistently.

At the moment, the CreatePACS002MetaDataInternalMessage constructor calls super("CreatePACS002MetaData"), then init(), then setMessageInfo(MESSAGE_INFO). It never registers a validator, so whatever default validation AbstractInternalMessage applies probably has nothing to run against. The same applies to Audit, BIDRef, MenuList, EntityMap, TaskConfig and the other internal message classes. The shared MandatoryFieldsValidationRules in com.evsano.internal is the natural fit. I set the inherited defaultValidator field to a new instance bound to this and register it under "Default" through addValidator.

I keep this inside each constructor, immediately after super(...) and before init(), rather than moving it into AbstractInternalMessage. That base class belongs to the ixnodor runtime, and each message class already follows the same constructor pattern. Whether the rules read metadata set up by init() when they are constructed still needs a look. If they read it lazily at validation time, the ordering is fine. A test should check two things. It should build a message, confirm a "Default" validator is registered, and confirm that a missing mandatory field fails validation. It should also confirm that a fully populated message passes.